The end-of-menu screen, its header and the service menu screen cannot be inflated through data binding. Asking the binding mapper for a binding on any of these three layouts gives back nothing usable, so the fragments behind them crash or render without bound data. All the other screens in the edition app bind fine. The mapper needs to recognise these three layouts, both by layout resource and by view tag, and return their proper binding objects, so the fragments work like the rest of the app's data-bound screens.

The mapper in nl.pellatix.edition has a static INTERNAL_LAYOUT_ID_LOOKUP table that maps each R.layout resource to a small integer. The binder lookup switches on that integer, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl from the databinding package. A second switch resolves a tag string back to its R.layout id. The table now jumps from 33 (include_top_navigation_regular) to 36 (list_item_eom_header), and again from 39 (include_eom_brand_header) to 41 (fragment_search). Those three empty slots are exactly the layouts that fail.

The cause is that fragment_eom, fragment_eom_header and fragment_service_menu have no entry. A lookup for one of them probably yields the table's default value, which matches no case, so the mapper hands back null instead of a binding. The reverse lookup from tag to layout id probably falls through to its default as well. Callers that expect a non-null FragmentEomBinding, FragmentEomHeaderBinding or FragmentServiceMenuBinding then fail.

I want to fill the gaps with the numbers that are already free rather than append the new layouts at the end. Using 34 and 35 for fragment_eom and fragment_eom_header and 40 for fragment_service_menu keeps the ids continuous. It also keeps each new case next to its neighbours in both switches, so the order matches the lookup table. Each new case follows the pattern already in use: compare the tag to "layout/fragment_eom_0", "layout/fragment_eom_header_0" or "layout/fragment_service_menu_0", construct the BindingImpl with (component, view), and otherwise throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. In the tag-to-id switch I add the three matching string cases, placed in the same order.

On edge cases, only the "_0" tag variant is handled. That works as long as these layouts have a single configuration, which still needs a check in the resources. If any of them has a landscape or other qualified variant, the tag will differ and the call will throw. The thrown message names the layout and the tag it received, which helps with diagnosis. I also need to confirm that no other layout already uses 34, 35 or 40. From the table as it stands that looks free, but it is worth a look in the whole initializer.

Several things must exist alongside this. The three layout files need a data binding root so they carry those tags. The classes FragmentEomBindingImpl, FragmentEomHeaderBindingImpl and FragmentServiceMenuBindingImpl must exist in nl.pellatix.edition.databinding with a (DataBindingComponent, View) constructor. If the mapper also has a view-array path for merge or include roots, I should check whether these layouts need it too. The other edits going in at the same time, such as Route becoming public, the parameter renames in RoutingModule and SwitchBoardImpl, and the analytics extension calls in MenuModule, are separate and do not touch this table.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also assert that looking up each "layout/…_0" tag returns the right R.layout id. Finally, it should confirm that a view with a wrong tag on one of these ids throws IllegalArgumentException with the layout name in the message, while the existing entries such as fragment_search keep resolving as before.